In RilevaDevices, the constructor and inquiryCompleted both take a parameter named "values". The name says nothing about what the integer means. In the constructor it is the inquiry access code handed to startInquiry. In the callback it is the completion status of the inquiry. The doc comment and the debug output repeat the vague name, and one debug line already prints "discType" beside a variable called values. I want each parameter named for what it holds, with the doc and debug text agreeing. Behaviour should not change at all.

The constructor of RilevaDevices takes `int values` and passes it straight to `discoveryAgent.startInquiry(values, this)`. The Javadoc says "values is the inquiry access code", so the code itself admits what the number really is. The DiscoveryListener callback `inquiryCompleted(int values)` compares the same generic name against INQUIRY_COMPLETED, INQUIRY_TERMINATED and INQUIRY_ERROR to choose the Italian message. Its debug print already labels the value "discType". Two unrelated meanings share one name, and the debug text contradicts the identifier. That confuses anyone reading the discovery flow.

I will rename the constructor parameter to `accessCode` and the callback parameter to `discType`. I'll update every use inside each method, plus the Javadoc sentence and both debug printlns, so the output text and the variables line up. `discType` matches the label the debug line already uses, so its output string stays the same. The constructor's debug string only changes in which variable it concatenates, and the printed labels stay "type" and startInquiry. This is a pure rename. Java parameter names are not part of the method signature, so `inquiryCompleted` still overrides the interface method. Callers of the constructor pass arguments by position and need no change. The branch logic keeps its existing behaviour: `messaggio` still stays null for any other code, and `fineRicerca()` still runs for every outcome.

There is no new behaviour to test. A quick check should confirm that inquiryCompleted still sets the same message for each of the three constants and null for anything else. It should also confirm that the constructor still starts the inquiry with the code it was given. Compiling against the DiscoveryListener interface confirms the override still holds.